MediaControlsItem takes a loosely typed EventSink for its theme settings and casts it to ThemeManager when it subscribes to palette changes. The dependency should be typed as ThemeManager, and the palette should be reached through ThemeManager's accessor rather than its field. Then a wrong collaborator is caught at compile time, not at runtime.

Right now the `settings` field and the constructor parameter are declared as EventSink. When it registers, the item casts `eventSink` to ThemeManager and reads the `palette` field directly to call observeForever(this). Anything other than a ThemeManager passed in would only fail as a ClassCastException at that point. Other places that depend on ThemeManager are moving the same way. LookPreferenceScreen, MusicNoteItem and the KoinGlobals helpers now take ThemeManager in place of IconCache. They also read its state through getters such as getDarkText(), getContext() and getPreferences(), not through fields.

I'm changing the field and the parameter type to ThemeManager and switching the subscription to getPaletteState(). I'm leaving the redundant cast alone because it is harmless. Every caller that builds a MediaControlsItem still has to be checked to confirm it passes a ThemeManager. A test should check that the item, once registered, observes the palette LiveData returned by getPaletteState().